The background report worker builds a log view model it never uses. A background worker should not depend on UI-layer view model classes. Please drop that unused dependency so the worker relies only on the log repository it already holds.

ReportWorker keeps two handles on the same data. One is `repo`, from `LogRepository.getInstance(context)`. The other is `viewModel`, made by calling `LogViewModelFactory(...).create(LogViewModel::class.java)` directly on a fresh repository lookup. Inside the worker, `doWork` and the rest of the class probably go through `repo` only. In that case the view model is dead weight. It also creates an Android Architecture view model outside any ViewModelStore, so nothing owns its lifecycle or clears it. A worker has no UI scope, so a view model does not belong here at all.

I won't rewire anything to use the view model. I'll delete the field and the two imports for `LogViewModel` and `LogViewModelFactory`, and `repo` stays as it is. Before that, I need to search the class and confirm nothing references `viewModel`. There is nothing new to test. The existing worker tests, if any, should still pass with the worker reading and reporting logs through the repository alone.